Windows register with the host activity when they are built, but destroying one does not unregister it. Every place that closes a window has to remember to call removeWindow itself, and a forgotten call leaves a stale window registered with the host. Destroying a window should unregister it automatically.

Right now BaseWindow's constructor picks up the router from the context when that context is a RouterListener, and registers the window through addWindow once the view is built. onDestroy, however, only disposes compositeDisposable. Unregistering is left to whoever closes the window. The setting window toggle in GroupClassActivity calls removeWindow(settingWindow) by hand before onDestroy. A new help window closed the same way would need that same call, and it is easy to miss. The fix is to make registration symmetric. In onDestroy, right after the disposal, I call removeWindow(this) on the context, guarded by the same RouterListener check as the registration. When the context isn't a RouterListener there is nothing to undo. I also update the class comment.

Once BaseWindow does this, the explicit removeWindow call in the setting window branch has to go, or the window is removed twice. I should check the other callers and drop any manual removeWindow that comes before onDestroy. Removing the view from its layer is still the host's job. A test should show that destroying a window leaves it unregistered from the host.